The sales screens still pass their composable callbacks through project-local two- and three-argument callback interfaces, og0 and pg0, whose single methods are named g and e. This includes the chip-group label functions, the snackbar host content and the dialog and preview content. Other screens and shared widgets are moving to the standard Kotlin function types, where these are invoked with invoke. The sales form and the settings screen should use the standard function types and calls too, so that they keep compiling against the updated widgets and read the same way as the rest of the app.

In the sales form, the three chip groups for entry option, platform and payment method each get a label function typed as og0. Each is a two-argument lambda taking the option and a composer and returning a string. The preview block builds a ContentLambda and calls its e method with Scopes.INSTANCE, the composer and 0. The settings screen does the same for the language dialog and calls g on a RenameFieldContent to show the snackbar host. These odd names are the only link between these call sites and the widgets that consume them.

The need comes from the other side. RenameFieldContent is becoming a Function2 and its method is becoming invoke. The detail-screen lambdas move from pg0 to Function3 and override invoke. Cards now calls content.invoke, and the Kotlin inventory screens pass plain function literals to Aggregates.chipGroup. Once those types stop exposing g and e, every Java caller here that names g, e or og0 stops compiling. So this file has to follow the same convention.

The alternative is to keep og0 and pg0 as thin aliases that extend Function2 and Function3, and leave this file alone. I would rather not do that. It leaves two names for one idea. It also means chipGroup's parameter type would have to stay og0, which would fight the Kotlin callers that now pass plain function literals. Using kotlin.jvm.functions.Function2 directly is the type a Kotlin (Any?, Any?) -> Any? lambda compiles to, so Java and Kotlin callers meet on the same interface. That is why I import Function2 and declare optionLabel, platformLabel and paymentLabel with it. I use the raw type, like the surrounding code's use of raw lists, and keep the lambdas' bodies exactly as they are.

For ContentLambda I only rename the calls from e to invoke, assuming it becomes a Function3 like CapturedLambda and ListedLambda. That still needs a check against ContentLambda's own file, along with the byte kinds 6 and 7 it dispatches on. The arguments stay Scopes.INSTANCE, the composer and 0, so behaviour is unchanged. RenameFieldContent's call changes from g to invoke with the same composer and 0.

There are a few edge cases. Inside the label lambdas the composer parameter c is ignored, and the captured composer is used for stringResource. I leave that alone, since changing it is outside this task. Raw Function2 returns Object, and chipGroup probably casts the label result to a string as before. The platformLabel lambda has a block body that loops over platforms and returns a name. Its fall-through return is outside what I am touching but must still produce an object, which it already does.

Beyond this file, every remaining og0 or pg0 reference and every .g( or .e( call on those types needs the same treatment before the old interfaces can go. A search across the project should settle that. A compile of the whole module is the main check. Beyond that, a UI test of the sale form should check three things: the option, platform and payment chips show their localized labels; the preview renders when a preview exists; and the settings language dialog opens and the snackbar message appears. That pins the behaviour to what it was before.